The level-selection screen looks up its layout, toolbar, series title text and level list through raw integer resource IDs such as 2131492902. Those numbers say nothing about which resource they mean. They also silently go stale when resources are added, removed or renumbered, so the screen can inflate the wrong layout or fail to find its views. The screen should refer to its resources by name, so it stays correct across resource changes and is readable to maintainers.

In onCreate, ElegirNivelActivity calls setContentViewWithAd with a literal integer. It finds the toolbar and the RecyclerView with literal integers and casts them. It also builds the action bar title from getString on another literal. The title is the series text, the series number, a dash and the existing title. These values only hold for one particular build of the generated resource table. Any change to resources can shift them, and nothing would catch the mismatch until runtime.

I want the generated R class, imported from com.torvetro.juegos.klotski.android. The references become R.layout.activity_elegir_nivel, R.id.toolbar_elegir_nivel, R.id.recycler_elegir_nivel and R.string.texto_series. I considered pulling the numbers into named local constants, but that keeps the same staleness problem under better names. Only R references are resolved by the build. Because findViewById is generic in current AppCompat, the explicit Toolbar and RecyclerView casts can go as well. ElegirSerieActivity and InstruccionesActivity carry their own literal IDs and need the same treatment in the same pass.

The names I pick must actually exist in the project's resources. I need to confirm the layout, both view IDs and the string before relying on them, or the build fails. Behaviour should not change otherwise: the saved-state handling, the title format and the level list building stay as they are. A test, probably an instrumented one, should launch the activity with a series extra. It should check that the toolbar title starts with the series text followed by the series number, and that the recycler view is present and populated.